Several local variables in the Excel export code have names that hide what they hold. In the palette setup, the three-byte array passed to `setColorAtIndex` is called `defIdxMap`, as if it were an index map rather than an RGB triple. In the date-attribute branch, the parsed `Date` is called `parse`, the same word as the method that produced it. The same habit shows up in sibling handlers. These names should say what the values are, so the export code is easier to read and review. The generated workbooks must stay exactly the same: same palette entries, same cell values.

In the palette method, `colorIndex` starts at 9. A comment mentions the value 20, which the fonts and fills in `createExcelFile` use. The method then repeats one pattern many times: it assigns a new three-element byte array of red, green and blue components, then calls `palette.setColorAtIndex((short) colorIndex++, ...)` with its three elements. The array variable is named `defIdxMap`, which suggests an index-to-something map. In fact it is one RGB colour that changes with every statement. In the date branch, the result of `sdf.parse(attributeValue)` lands in a variable named `parse` and is handed to `row.getCell(j).setCellValue(...)`. Neither name is wrong for the compiler, but both make the reader stop and work out what the value is.

The cause is plain naming drift. Each name was taken from the producing call or from some earlier purpose, not from the content. I will call the array `rgb` and the parsed value `date`. Both are local to their blocks, so nothing outside the method can depend on them. The sibling handlers have the same problem: `processImportExportJob` holds a `LabelImportExcelJob`, `cellA_label` and `string1` through `string7` are vague, and `manageUserPreference` is both a method and a local. I am renaming those too, so the whole set reads the same way.

The repetition in the palette method invites a bigger rewrite, such as a two-dimensional table of colours walked in a loop. I am not doing that here. A loop changes the shape of the code, and it makes it easier to shift an index by accident. Each entry's position relative to 9 is what the fonts and fills rely on. Keeping every statement in place and changing only the identifier means the order, the byte values and the post-increment of `colorIndex` all stay exactly as they are. If the table rewrite is wanted, it can come as its own step with its own check.

There are some details to preserve. Some RGB triples appear more than once in the sequence, for example `0xff, 0xe0, 0xc1` and `0xe9, 0xec, 0xce`. Each occurrence still takes its own slot, so I must not merge or drop any of them. The `(byte)` casts on values above 0x7F must stay, because the bytes are signed. In the date branch, the `try` block and the `ParseException` handler that logs the Italian message are untouched. Only the local name changes, and it stays inside the `try`.

Outside these methods, I need to check that no other local in the same scope is already named `rgb` or `date`, or the rename will shadow it or fail to compile. A quick look at the surrounding method bodies covers this. In the notification handler, renaming the local to `preferenceDate` removes the clash with the `manageUserPreference` method, but the call itself must still resolve to that method. Comments that mention the old variable names need the same update.

A test should confirm that nothing observable moves. After the palette setup runs, it should read back the colour at each index starting at 9 and compare the RGB values against the expected sequence, duplicates included. For the date branch, it should check that a parseable attribute still produces a date-valued cell. It should also check that an unparseable one still goes through the logging path without throwing. A round trip of a label export and import would show that the renamed cells are still written to columns 2 and 3.